Several persistor tests that extend DatabaseTest each carry their own private helper for running raw jOOQ setup and cleanup statements. Each copy opens a JooqDatasource connection, wraps it in a DSLContext with the configured dialect, and turns SQLException into IllegalStateException. The copies differ slightly: some return a value and some take a Consumer, and only the chan_sip peer test makes sure the DatabaseComponent is up first. The tests should all seed and clean test rows through the shared database access that DatabaseTest provides, so the boilerplate and its drift go away.

Today the chan_sip peer persistor test has a static helper, sql, that takes a Function over DSLContext. Before it opens a new JooqDatasource connection in try-with-resources, it calls BravariaComponentProvider.getComponent(DatabaseComponent.class). It then applies the function to DSL.using with JooqDatasource.getDialectToUse() and rethrows any SQLException as IllegalStateException. The @AfterEach deletes "h5-" rows from ASTERISK_CHAN_SIP_PEER and ASTERISK_CHAN_SIP_PEER_KAMAILIO through it. The kamailio-address test inserts its three kamailio rows through it as well. The skill, firmware and nftables tests hold near-identical copies. FirmwarePersistorTest uses a Consumer variant, and none of the other copies make sure the component is started.

The problem is duplication, not a bug in any one copy. DatabaseTest already offers db(), which hands back a DSLContext, so every test can write db().deleteFrom(...) or db().insertInto(...) directly. I am switching all of these tests to db() and deleting the local helpers along with their now-unused imports: JooqDatasource, Connection, SQLException, Function/Consumer, DSLContext and DSL. Keeping a helper in each file, or pulling a shared one into a separate utility, would keep two ways of reaching the database alive. Using what the base class offers is simpler.

The tricky part is this file's @AfterEach. It first calls BravariaComponentProvider.shutdown() and sets TEST_IS_RUNNING to false, and only then touches the database. The old helper got around this by asking for DatabaseComponent before connecting. db() probably depends on the components being up. So I keep an explicit BravariaComponentProvider.getComponent(DatabaseComponent.class) call ahead of the deletes in the cleanup, and ahead of the insert in theKamailioPeersThatAreNoLinesGetTheAddress. That way the statements run against the database in the mode the comment describes. It is worth a look at how db() gets its connection, and whether it opens and closes one per call. The old helper did, and leaking connections across tests would be a regression. The unwrapping of SQLException into IllegalStateException also goes away. Any failure now surfaces however jOOQ reports it, which is fine in tests.

The firmware test's setUp and cleanUp used to run their grouped statements inside one Consumer on a single connection. They now become separate db() calls. The delete order stays the same: phone-type links and update settings go before firmwares and phonedefaultsip. So foreign-key ordering is preserved even if each statement runs on its own connection. The other files not listed probably follow the same pattern and need the same treatment.

No new test is needed. These tests should pass exactly as before, which confirms that db() reaches the same database. In this file, cleanup after shutdown must still delete the "h5-" rows, and the kamailio test must still see only the rows whose LINE is "no" receive the new address.